The font arrange adapter chooses each row's drag background by testing the holder's drag-state flags against raw numbers: Integer.MIN_VALUE, 2 and 1. A reader cannot tell which drag state each number means. This makes the background logic hard to check against the drag library. The literals should be replaced with the library's named state flags, keeping behaviour exactly the same. The other adapters' bare gravity and layout-size numbers should get the same cleanup.

In FontArrangeAdapter, the row background is only replaced when the Integer.MIN_VALUE bit of getDragStateFlags() is set. Inside that check, bit 2 picks bg_item_dragging_active_state and also clears the container's foreground state. Failing that, bit 1 picks bg_item_dragging_state. Otherwise bg_item_normal_state applies. These numbers should map to DraggableItemConstants: STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_ACTIVE and STATE_FLAG_DRAGGING. I'll confirm those values against the library version the project uses before switching. I'm using the library's constants rather than private ones in the adapter, so the checks stay tied to whatever the library actually sets.

The order must not change: the active bit is still tested first, so it wins when both bits are set. When the updated bit is clear, the row keeps its current background. I'll update the comment to say "active bit" and "dragging bit" instead of bit numbers. The sibling adapters get the same treatment: gravity 17 becomes Gravity.CENTER, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The comments that decoded those numbers go away. A test should fix the expected background for each flag combination, including the active and dragging bits both set.